Sharing a link through the share chooser fails when the request carries no description. The description is passed straight to URL decoding, and a missing one breaks the share. A link without a description should still open the chooser and share, with the description left empty.

In ShareServiceProvider.onCreate, the title and description from the request bean are each passed through URLDecoder.decode before the call to shareService.shareUrl. A request like {"title":"t","url":"…"} has no description, so bean.getDescription() is probably null. URLDecoder.decode on null throws, so the chooser never opens. The title has the same exposure, but the case I need to cover is a missing description, so I only guard that one. When the description is null I pass null on. Otherwise I decode it as before. I don't substitute an empty string, because the share service may treat null and "" differently. Passing null keeps its meaning of "not given". I also update the comment so the null case is stated.

ShareUrlProvider makes the same decode call, so it needs the same guard. A test should send a link without a description through ShareServiceProvider. It should check that the chooser dialog appears and still closes after a share tap.